The message classes in app.network, DeprecatedInfo among them, hold their lazily created PARSER as a raw MessageSchema. That is a loose, untyped handle where the code means a parser. PARSER should carry a proper parser type, so that what the dynamic method returns for case 6 is typed and consistent across every message class.

Today DeprecatedInfo keeps a static volatile PARSER typed as MessageSchema. In the case 6 branch it copies that field into local MessageSchema variables and does a double-checked lazy initialisation inside synchronized (DeprecatedInfo.class). The field and locals are typed for a schema, not for what they are used as, which is the message's parser. So I want them typed as protobuf's Parser, parameterised with aMt. I am reusing that type argument as the related classes use it, even though what aMt stands for is unclear.

I am only retyping the field and the two locals and adding the com.google.protobuf.Parser import. The volatile, synchronized double-check pattern stays as it is. The same edit has to land in every sibling class: LatLng2, TimedInfo, ClientInfo, Badge, TokenRecord and the rest. Otherwise the code base ends up mixing the two types. Whatever builds the parser in the null branch probably has to produce a Parser<aMt>, and that still needs a check. A test should confirm that case 6 returns the same non-null parser instance on repeated calls.